The ad listeners in the app refer to Google Mobile Ads types and methods by unclear short names such as c_2, L(), b() and c(). The code is hard to read and maintain. They should use the real SDK names, like AdListener and onAdLoaded, so that intent is clear across every ad callback.

Today AdLoadedListener extends c_2 and overrides L(). After calling super, it checks fragment.fragment.interstitialAd.b() and calls c() when that is true. From how the other listeners use the same shapes, c_2 is the SDK's AdListener, L() is its loaded callback, b() reports whether the interstitial is loaded and c() shows it. Nothing in the names says so. I'm renaming them to AdListener, onAdLoaded, isLoaded and show, and I keep the behaviour the same: super first, then show only when loaded. The class comment about needing the fragment field set still holds.

This can't be done in one file. Every listener subclass across the packages must switch together, along with the types they hold (AdView, NativeExpressAdView, VideoController and hasVideoContent). Otherwise @Override breaks against a base class that no longer has L(). The interstitialAd field's declared type probably needs the same renaming where it lives. A test should confirm that onAdLoaded shows the interstitial only when isLoaded is true.